In the garden test, the scripted spoon drag aims at the pet's position taken once before the drag starts. The pet walks while the drag is running, so the spoon can land where the pet used to be, and the scoop may miss. The drag should follow the pet as it moves until it is scooped, then carry on to the cushion. That way the test checks seating, not pet-walking timing.

Right now the test computes x and y from pet.getX() and pet.getY() once, adjusted by scrollOffset, canvas.offsetY and listCount minus canvas height. It then calls host.drag with fixed integers. The helper sends ten interpolated moves per leg, with run(30) between them. During that time the pet keeps walking, so the final move and the hold leg point at a stale spot. The cause is simply that the target is frozen. The tutorial test has the same problem with guideTargetX/Y. GameHost is gaining a drag overload that takes IntSupplier points. Each move re-reads the next point and interpolates from where the previous leg ended, so a leg from a point to itself keeps tracking it. I'll use that overload here: the pet coordinates become lambdas, and the start and cushion points become constant suppliers. A fixed nudge near the end would be the other option, but it still depends on timing, and the moving target doesn't.

The lambdas capture s, which is reassigned earlier by restart, so I copy it into a final local g first. The offsets are re-read each time the supplier is called, not frozen at the start. The existing assertions stay as they are: s.state is 101 and petStats[0][0] is 2 after run(2000), so the test still pins down that the pet is scooped and then seated on the cushion. The comment needs rewording to say the spoon follows the pet.